The codebase has two wrapper types for request state around LiveData results, Resource and Resource2. Some screens, view models and repositories use one and some use the other, and a few files import both. RankViewModel and HourRankFragment, for example, deal only in Resource2<RankResEntity>. This split makes signatures inconsistent and forces callers to juggle two near-identical types. The ranking view model and every other place still typed against Resource2 should use the single Resource type instead. Behaviour stays the same: the same queries, the same routing of rank types, the same observed streams.

RankViewModel keeps one MutableLiveData trigger per ranking list: charm, hero, wealth, live gift receive and live gift send. Each trigger is mapped with Transformations.switchMap to a repository call such as getCharmRanking or getHeroRanking. Every result field, every private request builder and the public selectLiveData are typed LiveData<Resource2<RankResEntity>>. selectLiveData sends types 1 and 2 to the charm stream and 3 and 4 to hero. Its doc comment says types 6 to 8 go to the live list, 9 to 11 to the gift-send list, and unknown types fall back to charm. The only reason these signatures say Resource2 is the import of unnamed.Resource2.

The problem is not in this file's logic. The project carries two wrapper types for the same purpose. Other files such as GiftViewModel and ProfileViewModelJalbeRex already import both Resource and Resource2. The goal is to make Resource the single type, so every Resource2 reference has to go.

A typealias from Resource2 to Resource, or leaving Resource2 in place and converting at the boundaries, would keep both names alive. That keeps the confusion, and mapping at the boundaries adds code for no gain. I'd rather change the types outright. In this view model that means replacing the import with unnamed.Resource and updating the five result fields, the five request functions and selectLiveData. The switchMap bodies, the request builders using countryGroupId, and the when branches in selectLiveData stay as they are.

This only compiles if the repositories return the new type too. Resource must also offer whatever consumers currently use on Resource2. I still need to check that RankingRepository's getCharmRanking, getHeroRanking, getWealthRanking, getLiveGiftReceiveRanking and getLiveGiftSendRanking return LiveData<Resource<RankResEntity>>. That is probably through SNBResource, which the other repositories build on and which seems to produce Resource now. HourRankFragment's showResult passes its argument to handleRequestState. That helper must accept Resource, and the fragment's KDoc should name Resource rather than Resource2. The same sweep covers BackpackRepository, CountryRepository, ContributorRepository, VoiceRecordRepository, DiamondBuyUseCase, LoverRecordViewModel, MultiVoiceOverViewModel, GiftViewModel, LiveRoomNoticeViewModel, VoiceRecordViewModel and ProfileViewModelJalbeRex. In files that import both types, the Resource2 import just disappears.

One edge case matters. If Resource and Resource2 differ in how they model states, for example in field names, the status enum, or how error codes are carried, then helpers like onCode, onSuccess and onSuccessOnMain could behave differently after the swap. I'll compare the two types before relying on a rename being purely mechanical. Any helper defined only on Resource2 needs a Resource counterpart before that type can be deleted.

For tests, the useful check is that each rank type in selectLiveData still returns the same stream as before. For example, types 1 and 2 should emit whatever the charm trigger produces, and 3 and 4 whatever the hero trigger produces. Setting a trigger should still cause exactly one repository query with the expected countryGroupId. A repository-level test should confirm that a successful and a failed call arrive as the matching Resource states that observers such as showResult handle.